When a folder is opened, files whose names contain ', !, * or ~ are renamed on disk, but the list still shows the old name and points at a path that no longer exists. Opening, sharing or deleting such an item then fails. Worse, if a file already has the cleaned name, it can be overwritten and lost. Each listed entry should match a real file on disk. A file whose cleaned name is already taken should be left alone, and so should a file that cannot be renamed.

Right now the listing thread calls removeUnsafeCharacters(file) on each non-directory file and ignores what happens. The method strips ', !, * and ~ and calls renameTo on a new path, but the loop goes on using the original File object. It builds the Uri, reads the extension and records the path from a name that has just been moved away. So every cleaned file shows up as an item whose path is gone. The method also never checks whether the target name exists before renaming. Depending on the platform, renameTo can replace that file.

I'll have removeUnsafeCharacters return a File and have the loop reassign file from it. The method returns the new path only when nothing exists under the clean name and renameTo reports success. In every other case it returns the original file, so the entry still names something real. I prefer this to re-listing the directory after renaming or checking existence afterwards, because it keeps one pass and the decision stays in one place. I'll also assign the passed-in context to mContext at the start of the listing call. Code later in the listing probably relies on that field, and it isn't set here now. That still needs a look.

A test should cover three cases. A file "a'b.txt" in a folder without "ab.txt" is listed as "ab.txt" with an existing path. When both files exist, both keep their names and both are listed. When the rename fails, the original name is listed. Names without the four characters must stay untouched.